The callback classes attached to the flight detail sender keep their captured state in fields named with dollar-sign prefixes, such as the owning sender, the cache bean, the trip type and the delivery token. Those names are hard to read, awkward to search for and easy to mistype. The detail search callback, which is long and refers to them constantly, suffers most. I want every one of these callbacks to use plain, descriptive field names, consistent across the family. This is a readability clean-up. Nothing about how any callback behaves or what it writes to the cache may change.

The detail search callback takes four values in its constructor and stores them in final fields: the owning FlightDetailBaseSender, the FlightDetailBaseCacheBean, the TripTypeEnum and the delivery token string. On failure it maps the server error code to an operation code on the cache bean's flightOrderViewModel. If a delivery token exists, it also cancels that token's thread through BusinessController. On success it clones lastRequest into lastSuccessRequest, rebuilds the passenger card lists and the promotion and policy models, builds a new order view model and hands off to PersonDownloader. Every one of those steps goes through the oddly named fields. The names this$0, val$cacheBean, val$tripType and val$deliveryToken repeat dozens of times, and the prefixes add noise without telling a reader anything.

The fix is to rename each field to what it holds: sender, cacheBean, tripType and deliveryToken. I considered going further, for example folding these callbacks into the sender or passing values through local variables. That would mean reshaping a dozen classes just to improve names. A rename keeps each class's structure, constructor signature and control flow exactly as it is, so the risk stays close to zero and a review stays mechanical. The same renaming goes into the sibling callbacks, such as $3, $7, $10, $13 and $30, so the whole family reads the same way.

There are a few places where I need to be careful. In $29 the constructor takes the trip type before the string, but the fields are declared in a different order. Each assignment has to stay paired with its own parameter, so the token does not end up in the trip type slot. The constructor parameters have long names like flightDetailBaseCacheBean, so the new field names do not shadow them. That matters most in $10 and $13, which assign without an explicit this. I also checked the locals in $29, such as flightDetailGoCacheBean and flightDetailReturnCacheBean, and none of them clash with the new names. The sender field is read only for the setUpInvoiceDesc call in $29 and is otherwise just stored. I keep it anyway so the constructors stay the same.

I am deliberately leaving the behaviour exactly as it is, including the comments that describe how it works today. Those comments still match the code after the rename, so they stay.

Beyond the callbacks shown, other numbered callbacks of the same sender probably carry the same prefixed fields and should get the same treatment for consistency. I still need to check whether anything reaches these fields by name from outside the class, for example through reflection or in tests. The fields are package-private, so a same-package reference would stop compiling and show up immediately. A string-based lookup would not, and that is the case to search for.

A test should confirm that nothing observable moved. For each server error code, the failure path should set the expected operation code, and any other error should give noOperation. A non-null delivery token should be cancelled, and a null one should leave the thread state untouched. On success, lastSuccessRequest should be a clone of lastRequest. Both card lists should be cleared before they are refilled. The new order model should carry the delivery token and the previous dispatchExtraContentModel. For the sibling callbacks, the coupon balance failure value and the invoice list assignment should come out unchanged.